The child detail screen misbehaves in several small ways. Saving a blank nickname, hospital or address still sends an update to the server. After "take photo" is picked, the photo chooser stays open behind the camera. If no picture comes back from the gallery or camera, or saving the resized bitmap fails, the screen still tries to upload. When the upload call itself throws, the loading indicator spins forever and the user hears nothing. Blank edits should be ignored and failed photo steps should stop quietly. Network errors should reach the user, and photo uploads should use the https address.

Today the three edit dialogs for the other name (type "3"), hospital (type "8") and address (type "9") read the EditText and only check the result against null. getText().toString() never returns null, so that check always passes. An empty field is URL-encoded into a modify_binfo request and overwrites the stored value with nothing. I want each of these guards to also reject the empty string, so that a blank submit sends no request. I am not trimming here. A whitespace-only value will still go through. That is a narrower fix than the one in the father screen, which uses trim().length() > 0, and I can revisit it if whitespace turns out to matter.

In the photo popup, the camera branch inserts a MediaStore row to get photoUri and calls startActivityForResult(intent, 2), but it never dismisses the popup. The user comes back from the camera to a chooser still sitting on top. Calling dismiss() right after launching the intent fixes that, and it matches what the user expects once a choice is made.

In onActivityResult, each branch resizes the image with BitmapUtils.revitionImageSize, writes it with FileUtils.savaBitmap under token + id + ".png", and then builds params and posts. If the save throws, the code only prints the stack trace and carries on into the upload. It then sends a file that may be missing or stale. Since these blocks sit inside the request-code switch, a break in the catch ends that case cleanly. The two gallery and crop paths also test type.equals("2") without checking picturePath. A cancelled pick or an unresolved cursor probably leaves it null, and that would fail inside the resize helper. Requiring picturePath != null alongside the type check skips the whole upload in that situation.

The upload itself calls JsonConn.post just after making loadin_child_detail visible. If it throws IOException, the catch only logs, so the spinner never goes away and the user gets no message. Rather than hiding the view and toasting inline in three places, I'll send handler.obtainMessage(3, "网络异常"). Three of the other activities changing alongside this one use the same message, so the handler can treat it like any other failure. I still need to confirm that this activity's handler maps what == 3 to hiding loadin_child_detail and showing the text. If it doesn't, the message goes nowhere and I'll have to add that case. At the same time the save.php address moves from http to https in all three upload sites, as it does in the other screens.

Edge cases: with the new guard, an empty name now fails silently. The user gets no hint that nothing was saved, so a toast may be worth adding later. The break exits only the switch case, so any code after the switch in onActivityResult still runs and should be checked. The network-unavailable branch stays as it is, with its "请检测网络设置" toast.

Tests should cover these behaviours. Submitting an empty name, hospital or address sends no request. Choosing the camera closes the popup. A null picturePath or a failing savaBitmap leads to no JsonConn.post call. A thrown IOException from the post hides the loading view and shows the network error text.